LeadGenPresenter, the interactor that fetches an answers ad for the member's location and reports the loaded pillar height, declares its reactive fields, constructor parameters and return types with short, unclear type names under io.reactivex (such as r, g_2, x, ac and subjects.a_2). These names do not match RxJava's public types, so nobody can tell what the code handles, and it probably does not build against the library. The same problem runs through the sibling presenters. The class should declare the real RxJava types, and its behaviour should stay exactly as it is.

Today the presenter takes two schedulers typed as x, a member stream typed as g_2 and stored in a field typed r, and it keeps a score subject typed subjects.a_2. fetchAdFor returns ac, and getScoreSubject returns r<Float>. From how they are used I can match each name to a real type. The x values are passed to super as the subscribe and observe schedulers, so x is Scheduler. fetchAdFor hands back the result of fetchAnswersAd, which fits SingleSource. The subject receives floats through onNext and is exposed as a stream, so it is a BehaviorSubject. The other presenters being converted in the same sweep map these names the same way: g_2 to Flowable, r to Observable, a_2 to BehaviorSubject, ac to SingleSource. So I use those mappings and do not try to infer each type separately.

I only change type names in imports, fields, the constructor signature and the return types. I do not change any logic. The method calls BehaviorSubject.a() and scoreSubject.j() keep their current names for now; whether those resolve on the real classes still needs a look. Two details deserve attention. First, the memberObservable field becomes an Observable while the constructor parameter becomes a Flowable, so the assignment in the constructor body has to bridge the two, and I need to confirm that it does. Second, fetchAdFor returns a raw SingleSource, which matches what it returns today but will produce unchecked warnings.

Callers that build this presenter, probably a module or builder, must pass Scheduler and Flowable<MemberEntity> values, and anything that reads getScoreSubject must now expect Observable<Float>. A test should check that the presenter compiles against RxJava, that an ad fetch uses the member's latitude and longitude, and that a reported height still comes out of getScoreSubject.